The product/shop list screen misbehaves after failures and filtering. When a shop request fails, the shop list's bottom-loading indicator keeps spinning and the shop "first load" state is not reset. Loading a further page of shops that comes back empty hides the whole list and shows the "no data" view, even though earlier rows are on screen. Filters confirmed in the drawer are lost on the next product load. After a failed product request the pull-to-refresh never finishes and the filter button stops responding. Fix these so the screen stays usable after errors and paging.

In the shop request's onFailure, the code sets isFirst to false. That flag is not the shop one, so isShopFrist stays as it was, and shopList never gets onBottomComplete, which leaves the load-more footer stuck. In the shop data handler, the else branch runs whenever a response has no shops. On a later page that hides shopList and shows noDateLLayout even though this.data still holds earlier pages. I want the empty view only when this.data is actually empty, so the condition becomes an "else if" on that.

For products, loadData serialises goodsListParcelable.getKeys() into attrsJson on every call, and that overwrites what the drawer set when filters were confirmed. Guarding with TextUtils.isEmpty(attrsJson) keeps the drawer's value while still seeding it from the parcel the first time. One edge case needs a look: if the drawer can clear attrsJson back to empty, the parcel keys come back. That is probably acceptable as the "no drawer filter" state.

The product request's onStart detaches the filtrate_view listener, and only updataData puts it back. So after a failure the button is dead and pull_merchandis_list never finishes refreshing. I'll put the cleanup in showFailureView, since it is the failure path: complete the refresh, re-attach a SelectButtonOnClickListener, and step pageNum back when it is above 1 so the failed page is retried rather than skipped. I'll also update the onStart comment to say both paths restore the listener. I should check whether pageNum is already incremented before the request and that showFailureView is not called from non-request paths, where decrementing would be wrong. Tests should cover a failed page 2 then a retry requesting page 2, the filter button working after a failure, confirmed drawer filters surviving a reload, and an empty later shop page keeping the list visible.